The profile settings "other" section binding no longer lines up with MyProfileViewModel. The view model's accessors for the profile data, the relation and first-meet visibility flags, the edit-mode flag, the label click action and the first-meet touch listener have new names. This binding still calls the old ones, so the module does not build. The binding should compile again against the current view model and keep wiring exactly the same data. The relation field, the first-meet row, the label and the edit-mode state should behave as they do today.

Today the binding reads several members of MyProfileViewModel by their old names. In the relation click handler it calls getUserProfile. Under the 0xc5 flags it calls getShowFirstMeet, and under 0xc0 it calls getOnLabelClick and getFirstMeetTouchListener. It calls getZenbeviaMode in two places, under 0xd5 and again in the 0x1000000 block that the label still needs. It also calls getShowRelation under relationFlags, and getUserProfile again under 0xe4. The sibling bindings are being moved the same way in this round, for example getUserProfile to getProfile. So these getters have probably been renamed on the view model itself, and every caller has to follow.

The fix is a straight rename at each call site. getUserProfile becomes getProfile, getShowFirstMeet becomes getRelationTimeRequired, and getShowRelation becomes getRelationRequired. getZenbeviaMode becomes getEditable at both call sites. getOnLabelClick becomes getOnClickDelete, and getFirstMeetTouchListener becomes getMeetTouchListener. I am not going to add forwarding aliases with the old names on the view model. That would leave two names for one thing, and the other bindings are already moving to the new names. I also leave the local names alone: showFirstMeetData, zenbeviaModeData, showRelationData, clickAction and touchListener. Renaming locals would widen the change without fixing anything.

Some things must not move. The dirty-flag masks, the guards on pageViewModel being null, and the updateLiveDataRegistration slots all stay the same. For example, the edit-mode data still registers in slot 2. Only the source of each LiveData changes, so invalidation and observer replacement behave as before. Both getEditable sites have to be updated, or the 0x1000000 path will still point at a getter that no longer exists.

Before I commit, I want to confirm a few things on the view model. getEditable must still be a LiveData of Boolean, because its value is cast and unboxed with safeUnbox. getProfile must still hold a UserProfile, because the relation handler casts it. getOnClickDelete needs a careful look. The old name described a label click, and the new one reads like a delete action. I need to check it is really the same action, not a different handler that happens to fit the type. The same check applies to getMeetTouchListener and the first-meet row. Any other binding or layout that still uses the old names probably needs the same update.

A binding test with a stub view model should pin this down. It should check that toggling the relation-required and relation-time-required LiveData flips the visibility of the relation and first-meet rows. Toggling the editable LiveData should change the label state, including on the path for a profile that is not new. The relation click handler should read the placeholder against the value held in the profile LiveData. Finally, the click action and touch listener reaching the views should be the same instances the view model returns.